The grid panel code is hard to follow because several names don't match what they do. The helper that adds every cell, including real items, is called addSpacer, and a comment has to explain this. The item icon variable is named patternView. The count of filler cells for the last row is called padding. The column spec uses the raw value Integer.MIN_VALUE instead of the named constant. Rename these so the code explains itself, without changing layout or behaviour. This is part of a wider naming cleanup across the app.

Right now GridPanel routes every cell through addSpacer. That includes each item's LinearLayout, which holds an icon and a label and has a click listener, and also the empty View from addPlaceholder. The helper sets a fixed height from R.dimen.grid_panel_height, a width of 0 and a column weight of 1.0, so the columns come out equally wide. Its name suggests it only handles empty filler, which is why a comment had to warn readers. I want to rename it to addCell so both call sites read correctly, and then drop that comment. The icon ImageView is called patternView, which is probably left over from some earlier use. iconView matches item.iconRes and the method name addIconView.

The column spec passes Integer.MIN_VALUE, and a comment says that equals GridLayout.UNDEFINED. Using GridLayout.UNDEFINED directly keeps the same value and makes the comment simpler, so the cell still goes to the next free column. In the fill loop, padding is easy to confuse with view padding. placeholderCount says what the number counts. The formula (columns - remainder) % columns stays as it is. For 7 items in 3 columns it gives 2, and when the items divide evenly it gives 0, as the existing comment says.

None of these names are public. addCell, addIconView and addPlaceholder are all private, so nothing outside the class needs updating. The other files in this cleanup get the same kind of rename and are separate from this one. Behaviour should not change, so a test only needs to confirm it. It should check the child count after adding items, for example 7 items in 3 columns giving 9 children with the last 2 being empty placeholders. It should also check that each child's layout params keep width 0, the dimension height and column weight 1.0.